The Hilt base class for the profile "My Account" fragment, and its sibling profile fragment bases, does not line up with the Hilt runtime API. It calls a precondition helper by an unclear one-letter name and declares an interface the rest of the injection code probably doesn't expect. These classes should build against the real Hilt runtime, while keeping the existing guard against reattaching a fragment to a different activity.

Today the onAttach path copies componentContext into a local wrapper. It then requires that the wrapper is null, or that FragmentComponentManager.findActivity(wrapper) equals the incoming activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initializeComponentContext and initialize. The check goes through Preconditions.a, a name whose meaning is unclear, and the class implements GeneratedComponentManagerHolder. I want the calls to use the Hilt runtime's own names: Preconditions.checkState for the state check, and GeneratedComponentManager<Object> as the implemented interface. The class probably already supplies the component itself through its lazily built FragmentComponentManager. So implementing the manager interface directly fits better than keeping the holder interface, which would probably require a separate accessor. Any single-letter component accessor here, like g() in the sibling ProfileMyLikes base, probably needs the same rename to generatedComponent(), and callers need a look.

The condition and the message stay exactly as they are, so behaviour should not move. The same edit applies to the ProfileFragment, ProfileFollowingChannelFragment, ProfileBillingAddressFragment and ProfileMyLikesFragment bases. A test should pin three things. A first attach passes. Reattaching to the same activity passes. Attaching to a different activity fails with that exact message, probably as an IllegalStateException from checkState.